Across the app, the filter and sort popups (category, price/colour, sort order and the area/common popup) set a transparent window background. Each screen writes that colour its own way: a bare 0, 0x00000000, or a seven-digit 0x0000000 literal that looks like a typo. Readers have to stop and work out that these all mean "fully transparent", and some screens even need a comment to say so. The popups should keep looking and behaving exactly as they do now. The code should just state plainly and uniformly that the background is transparent, everywhere these popups are built.

In this activity, four popups get a background drawable before they are shown: popupWindow (built as a CommonPop over contentView), typepop, mPopupWindowColor and sortPop. Each is given new ColorDrawable(0). Each is also set not outside-touchable and focusable, and three of them have a dismiss listener. The Chinese comment above each call says a background must be set, or taps on the blank area get no response. Another comment on the first popup says outside touches are not used. A transparent view in the layout dismisses the popup on tap, and focus lets the back key close it. So the background is needed, and it must be invisible. The integer 0 works, but only because ARGB 0 is alpha-zero black. That is not obvious on sight.

The need is readability and consistency, not behaviour. Other screens write the same thing as 0x00000000 or 0x0000000. The seven-digit form is still zero, but it reads like a mistake. One of them carries a comment explaining that it is an alpha-0 colour. I want one spelling everywhere, and Color.TRANSPARENT is the platform's named constant for exactly this value. I could introduce a shared helper, or a project constant for "popup background". That would be a new abstraction for a single literal, and the platform name already says what is meant. So I pass Color.TRANSPARENT directly to ColorDrawable in each place. That means adding the android.graphics.Color import here; ColorDrawable stays imported and used.

Color.TRANSPARENT is 0, so every drawable ends up the same as before. The setOutsideTouchable(false) and setFocusable(true) calls, the animation styles and the dismiss listeners stay untouched. The comments about needing a background still hold. I will apply the same substitution in the other screens that build these popups, adding the Color import where a file lacks it. I also want to grep the rest of the project for remaining ColorDrawable(0...) literals so that none are missed.

There is no behavioural change to test beyond what already exists. A useful check opens each popup on these screens and confirms two things. The popup area outside the content stays see-through, and tapping the transparent layout view or pressing back still dismisses it. The header text and arrow state must also restore through the dismiss listeners as before.